On the complete-information screen, picking a new avatar does not actually send the chosen picture to the server. After the picker returns, the app re-uploads the old avatar address (the stored one or the default) instead of the image the user just picked and cropped. As a result, a new avatar never reaches review. Picking an avatar should upload the picked image, while the screen keeps showing the old one until review passes.

In YACompleteinformation's result handling for request 1880, the code reads the picker's result into selectList. It then passes header_img to both the image loader and getQNTk. header_img holds the stored or default url, so the picked file is ignored for the upload too. The existing comment even admits this: it says the code shows and uploads header_img, not the picked file. That is the cause.

The fix is narrow. I keep loading header_img into iv_img, because the toast tells the user the avatar shows only after review passes. I change only the argument to getQNTk, to selectList.get(0).getCutPath(), the cropped file, and I reword the comment to match. I use the cut path rather than the original path because the crop is what the user confirmed. This assumes cropping is always on for this picker, which probably needs a check where the picker is configured. An empty selectList would throw, so it is worth checking that the picker never returns RESULT_OK without a selection.

The test logs in, builds the activity with sex and phone extras, and writes known bytes to a temp file. It then calls onActivityResult(1880, RESULT_OK) with an intent whose data is that file's Uri, and waits until the stub server's uploadedFiles holds those exact bytes. For that to work, the test-side PictureSelector result handling probably has to turn the intent's data into a LocalMedia whose cut path points at the file. That part lives elsewhere and still needs a look.